The two account-change sources, the account broadcast receiver and the account-centre content observer, share an interface whose name (e42) says nothing about its purpose. They also disagree on what the listener-setting method is called: `onHwIdChanged` in one, `a` in the other, and the provider calls `subscribe`. I want one clearly named, typed contract so both sources and their callers line up and the code reads plainly.

Today `HwAccountReceiver` implements e42 with `init(Context)` and `onHwIdChanged(ResultCallback10<StateEvent>)`, both returning e42. `ProviderContentObserver` implements the same interface but names its listener setter `a`. `ProviderImpl` chains `receiver.init(context).subscribe(this::onAccountEvent)`. That gives three names for one operation, so the contract is unclear and the call sites cannot agree. I will introduce a generic interface in the same package, parameterized by the event type, that declares `init` and `onHwIdChanged`, each returning the source itself so calls can be chained. I am choosing `onHwIdChanged` over `subscribe` or `a` because the receiver already uses it and its class comment tells callers to set the listener through it.

`HwAccountReceiver` binds the type parameter to `StateEvent`. Its return types stay raw for now, which is accepted but loses the parameter on chained calls; tightening that is worth a later look. `ProviderContentObserver` implements the interface raw, since its events are `HwAccountEvent`s. I still need to check other users of e42 and remove the old type. A test should pin down three things:
- `init(...).onHwIdChanged(...)` returns the same instance.
- A known broadcast action reaches the listener as a `StateEvent`.
- A repeated `init` after consent is lost unregisters the receiver.